The seven-star lottery fragment has drifted from the rest of the app. It still relies on model classes from its own module, an old location for the image loader, a `pubtime` field, and a preferences helper for the issue list. The shared bean package, the image utilities and `AppPreferences` have moved on, so the fragment no longer lines up with them.

Its message handler also ignores two server signals that other screens respond to: a text notice the user should see, and a forced logout that should be announced with a dialog.

Bring the fragment in line with the shared code and make it respond to both signals.

Right now FragQXC keeps its state in a set of module-local types: SecSummary, NumSummary, RegularSummary and LotteryIssue from the dgjqxc model package. It imports ImageLoader from the utils.cache package. It reads each summary's `pubtime` to fill the time labels, and it rebuilds `items` from `AppPrefs.getLotteryIssues()`. Elsewhere it already uses the shared lottery.bean package: ImageSet, ApiEndpoints and AppConstants. It also calls `AppPreferences` for the view tags. So the fragment is half on the shared beans and half on its own copies, and `AppPrefs` sits oddly next to the `AppPreferences` it uses everywhere else.

The need is to finish that move so the fragment uses the same types as the rest of the app. I map each local type to its shared counterpart:
- the section summary becomes Article
- the number summary becomes NumberSummary
- the regular summary becomes the bean RegularSummary
- the issue list entries become LinkItem

ImageLoader now comes from utils.image. The issue list is read from `AppPreferences.getNotifyList()`, which is probably the same stored JSON array under its shared name. I still need to confirm that its entries parse with the LinkItem JSON constructor.

The shared beans name the date field `pubDate`, so every read and write of `pubtime` on numSummary and regularSummary changes. That covers the initial bind, the refresh bind, and the two parse paths in the sync code. The local variable `pubtime` taken from the server JSON, and the `"pubtime"` key checked with `isNull`, stay as they are. Only the bean field is renamed; the server payload is not. The lazy defaults when a summary is null now build an Article and a NumberSummary. I should also check that NumberSummary exposes `countryIssue`, `issue` and `num`, and that RegularSummary has `summary`, since the fragment writes all of them.

I considered leaving the local models in place and converting at the boundary. I rejected that because it keeps two parallel type sets that already caused this drift, and because the database and cache reads that fill these fields probably already deal in the shared beans. A straight swap keeps the fragment thin.

For the handler, I add two cases next to the existing ones. Code 118 toasts the String carried in `msg.obj` through `ToastUtil.showToastText`. Code 119 passes the message to `UserSession.logoutWithDialog`. Both use the same `activity` reference the other cases use, so they follow the existing pattern for a collected fragment. I should check whether that path returns early when the weak reference is null, or whether that gap is shared by all cases. Code 118 casts `msg.obj` to String, so whoever posts it has to put a String there; a null object would reach the toast as-is. I also update the class comment so the list of codes stays accurate.

Edge cases:
- If the stored notify list is malformed partway, the existing catch leaves whatever parsed so far, which is unchanged behaviour.
- A null `pubtime` in the regular summary JSON still yields an empty `pubDate`.
- An empty `pubDate` still clears the time label.

A test should check these things:
- A NumberSummary built from a sample payload shows "yyyy-MM-dd" in the jiangbiao time field.
- The regular summary shows an empty time when `pubtime` is null.
- A JSON array in the notify preference produces the matching number of LinkItem entries.
- Sending 118 with a string shows that text, and sending 119 triggers the logout dialog path.